The recording tests' "I'm done" step does not reliably wait for the screen that follows the upload. Upload progress from the AWS SDK now comes from its own thread, so the next activity starts later. The helper has to wait for that new activity and return it, not some activity that was already pending.

Today `upload` clicks the bottom next button and runs `MediaUploadService` through Robolectric. It then waits until `peekNextStartedActivity()` on the collateral's shadow is non-null and returns `getNextStartedActivity()`. Robolectric's `ResultReceiver` shadow calls `onReceiveResult` right away on the sender's thread. The new shadow puts back Android's own `send`, which posts to the receiver's handler, and the SDK reports progress from a thread of its own. So the next screen arrives later. Also, if an intent is already queued before the click, the non-null check passes at once and the helper returns the wrong intent.

The fix is to record what `peekNextStartedActivity()` returns before the click. Then I wait until it returns something different, with a comment explaining the delay. A null-versus-non-null check cannot tell an old pending start from the new one. A test should pin down that `upload` returns the activity started by the upload finishing, even when another start was pending beforehand.